The contact picker in group chat is out of step with the rest of the chat screens. It still queries contacts through old repository and session members. It also lacks the call-watching helper that the group chat and participants screens now carry. It should load the contact list through the current API.

Right now `SelectContactFragment` reads `accountId` from `chatViewModel.session.getAccountId()`. It then calls `userRepository.dao.searchContacts("%", userRepository.preferences.getUserId(), accountId)` and feeds the LiveData to `SelectContactObserver` in mode 1. The neighbouring fragments are being moved to the renamed members, for example `repo.repository` and `repo.sessionStore` in `GroupChatFragment`. So I point this query at `userRepository.userDao.observeSearch`, take the current user id from `userRepository.idHelper`, and take the third argument from `session.getUserId()`. The `"%"` pattern, the fragment as lifecycle owner and observer mode 1 stay as they are. That way the results still reach the same branch that fills the adapter.

Switching the third argument from an account id to a user id may change which rows match. I still need to check what `observeSearch` expects in that position. I also add the `app.data.BroadcastHelper` field that `GroupChatFragment` and `ParticipantsFragment` get. Whatever injects fragment fields probably needs a look so it assigns it here too. A test should pin down that the search receives `"%"` and the expected ids, and that the results arrive in observer mode 1.